The generated-style protobuf message classes, including MyIdolInfo, are full of explicit casts that the types already guarantee. Every Builder accessor casts `this.instance` to the message type, and every static `parseFrom`/`parseDelimitedFrom` casts the result of the generic runtime call. These casts are noise: they make the files harder to read and review, they trigger redundant-cast warnings, and they hide the fact that the generic signatures already give the right type. I want these classes to read cleanly, relying on the declared generics, with no change in behaviour for callers.

Today MyIdolInfo extends GeneratedMessageLite parameterised on itself and its Builder. Its nested Builder forwards each getter, setter and clear method for face, roomId, uname, uid, title and link to the message held in `this.instance`, and each forward first casts that field to MyIdolInfo. The static parse helpers do the same: each `parseFrom` overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts what `GeneratedMessageLite.parseFrom` returns, and both `parseDelimitedFrom` overloads cast the result of the inherited call.

Each of these casts is redundant because of how the lite runtime is typed. The Builder base class is probably declared over the message type and the builder type, and its `instance` field is probably typed as that message type, so inside a Builder bound to MyIdolInfo the field already is a MyIdolInfo. Likewise the static parse methods on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in, so passing `DEFAULT_INSTANCE` already yields a MyIdolInfo. I still need to confirm both of these signatures in the runtime version the project builds against, because if either were raw or returned a wider type, dropping a cast would be a compile error rather than a cleanup.

I could suppress the redundant-cast warning instead, or leave the casts and accept the noise, but that keeps the unreadable shape and hides real problems behind a blanket suppression. Rewriting the accessors to reach private fields directly would also work, but it would bypass the message's own setters, which probably hold the null checks and bit bookkeeping, and it is a much bigger change than I need. Simply letting the generic types carry the information is the smallest edit and keeps every method's signature and delegation exactly as it is.

On behaviour: a cast to a type the compiler already knows is a no-op for checking purposes, and under erasure the compiler still emits whatever runtime check a generic return needs, so callers see the same results and the same exceptions. `copyOnWrite()` still runs before every mutation, each mutator still returns `this`, and the parse overloads keep their declared throws clauses. The unqualified `parseDelimitedFrom` calls resolve to the inherited static overloads taking the default instance first, not to MyIdolInfo's own one- and two-argument methods, so removing the cast does not change which method runs.

The same cleanup belongs in the sibling message classes so the codebase stays consistent: pkUser and Members have the same casts on their parse helpers and on `createBuilder` inside `newBuilder(prototype)`, and DmLiveElem's Builder casts `this.instance` in every accessor. I will go through the remaining message classes in the same way and check the `newBuilder` methods of MyIdolInfo, which probably also cast the result of `createBuilder`.

For tests, the point to pin down is that nothing observable moves. A round trip that builds a MyIdolInfo through the Builder, setting each string and long field, serialises it, and reads it back through each `parseFrom` overload and through `parseDelimitedFrom` should yield an equal message. A Builder test should confirm that getters reflect setters and that the clear methods reset fields to defaults. Beyond that, the build itself is the main check: it must compile cleanly, ideally with the redundant-cast warning no longer reported for these classes.